The login and registration screens pass raw numbers between each other: a request code of 299, a login-success result of 5231, and a success result of 523 set by RegisterActivity and the invite screen. These values are duplicated across activities with nothing tying sender to receiver. If one side changes or has a typo, the match breaks silently. I want them defined in one shared place so every sender and every receiver refers to the same value.

EnrollActivity starts LoginActivity and RegisterActivity with request code 299. In onActivityResult it finishes itself when resultCode is 5231, which LoginActivity sets just before it closes after a successful login. LoginActivity also opens RegisterActivity with 299 for "forgot password". RegisterActivity and GeneralizePrivilegeActivity both return 523 to signal success. The comments have to explain what each number means because the code itself doesn't say, and a sender and receiver only stay in sync if someone remembers the literal. The base library already has SkipResult in its skip package. I'll add the request code alongside it as SkipRequest.REQUEST, and give SkipResult the constants LOGIN and SUCCESS. Naming them there is simpler and more uniform than declaring a private static final in each activity. Per-activity constants would still leave pairs of activities holding separate copies of the same number.

The values have to stay exactly as they are. LOGIN has to be 5231, SUCCESS 523, and REQUEST 299. Some caller I haven't migrated may still compare against the old literal, so I'll search the project for 299, 523 and 5231 and convert any that refer to these flows. The existing comments that cite the numbers can stay, but they should agree with the constants. For tests, I'd check that the constants equal the old values. I'd also check that a successful login still makes EnrollActivity call setResult with the same code and finish.